Several Robolectric test classes each spell out the same two steps by hand. One is waiting for a child screen to finish and feeding its result back to the screen that started it. The other is starting the barcode scanner, typing a code, pressing Enter and returning the result. Some classes keep a private copy of the wait-and-return step, while others inline it. The wanted outcome is for every test to go through one shared way of doing each of these steps. Tests then read as intent, and a change to how results or scans are simulated is made in one place.

Today the shopping cart extras test does the child-screen return in two places by hand. When the contact picker closes, it calls waitUntil on picker::isFinishing and then receiveResult on main's shadow, passing the picker's intent, result code and result intent. For the lottery code it builds a BarcodeScannerActivity controller from main's next started activity and sets the calling activity. It then sets up the scanner, writes "LOT12345" into etBarcode, dispatches Enter down and up, waits for the scanner to finish and hands the result back. PaymentActivityTest has the same scanner sequence for the voucher, plus a public static back helper. CashmaticActivityTest keeps its own private copy of that helper, and TransactionHandlerTest and ReceiptsActivityTest inline the same two lines.

The cause is plain duplication. Nothing central owned the "finish and return result" step, so each test grew its own copy. I could make the other tests call PaymentActivityTest.back. But that ties unrelated tests to the payment test class. The natural home is AppTest, which already holds helpers like next, so I'll add a protected static back there with the same body and delete the two local copies. The scanner sequence belongs with BarcodeScannerFragmentTest, which already has a private scan helper that types the code and sends Enter. A public static scanFor(caller, code) there can build the scanner from the caller's next started activity, set the calling activity, set it up, scan, and then call back.

In this file the contact-picker return becomes back(picker, main), and the lottery test becomes a single scanFor(main, "LOT12345") call. Then the KeyEvent, BarcodeScannerActivity, Robolectric and ActivityController imports go unused and should be removed. EditText stays imported, since other tests here probably still use it. PaymentActivityTest needs to import the fragment test class to call scanFor on voucher.

One edge is that scanFor relies on getNextStartedActivity, so it must be called right after the click that launches the scanner. Both call sites do that. Behaviour should not change: the same assertions stay, lotteryCode equals "LOT12345" and the voucher shows "Voucher VC0001 value: 10.00 EUR". That makes the existing tests enough to confirm the refactor, and no new test is needed.